PanoArea and VRArea3D each hold a libGDX AssetManager under the generic name "instance", with accessors getInstance and setInstance. Call sites such as the render-loop checks in VRCardboard and VRGvr read like they fetch some singleton, not a per-area asset loader. The field and its accessors should be named for what they hold, so the loading code is clear to read. Behaviour must not change.

In PanoArea the field `instance` is created eagerly with a default AssetManager. `getInstance` returns it as it is, so after `setInstance(null)` it returns null. VRArea3D instead recreates the field lazily in its getter. The VR activities call setInstance with an ExternalFileHandleResolver-backed manager, and then load, update, finishLoading and get through getInstance. They also null it out after a scene loads or when an area has no description. "Instance" says nothing about any of this, and it clashes in the reader's mind with ModelInstance, which the same code creates. I am renaming the field and the accessors to assetManager, getAssetManager and setAssetManager in both classes, rather than only adding a comment, because the name at the call sites is the thing that misleads.

Semantics must stay exactly as they are. PanoArea keeps its eager, non-lazy getter, and VRArea3D keeps its lazy one. The javadoc on each, the copyOf notes and the comments in VRCardboard and VRGvr need the new wording. Every caller has to switch, and the remaining files still need a grep for getInstance and setInstance. A test should check that PanoArea.getAssetManager returns null after setAssetManager(null), that VRArea3D recreates a manager in the same case, and that copyOf gives the copy a distinct manager.